Fragment and dialog subclasses annotate the nullable `container` and `savedInstanceState` parameters of `initContentView` with a mix of unclear annotation names (`@MaybeNull`, `@Nullable2`, `@Nullable3`, `@yj5`). They should all use the standard AndroidX nullability annotation, so the signatures read consistently and tooling understands them.

`MerchantIntroduceFragment` overrides `initContentView` from `BaseFragment` and marks `container` and `savedInstanceState` with `@MaybeNull`. It is unclear what that annotation is or where it resolves from. The same override in sibling classes uses `@Nullable2`, `@Nullable3` or `@yj5` instead. At least one of them, `DoctorHelpUnBindFragment`, imports `unnamed.Nullable2`. These are all meant to say the same thing: the container may be null and there may be no saved state. Lint and IDE null checks probably only recognize the real `androidx.annotation.Nullable`.

I'm replacing each of them with `androidx.annotation.Nullable` and adding the import. I'm not keeping any local alias. Where a class imported the odd annotation, the old import gets swapped out. The method bodies only return layout ids, so nothing changes at runtime. Other fragments and dialogs probably need the same fix. Compiling the whole project is the real check here. After that, a search for the leftover annotation names should come back empty.